Loading SuperDumpManager on a thread that has no Looper, such as a background worker, crashes because its static Handler cannot be built. The class should load safely from any thread, and its heartbeat messages should still be handled reliably.

The static field `handler` in SuperDumpManager is created during class initialisation with the no-Looper `Handler(Callback)` constructor. That binds it to whichever thread first touches the class. If that thread has no Looper, the constructor throws, class init fails, and the class is unusable from then on. The comment on the field already admits this. Even when it works, the handler ends up tied to some arbitrary loading thread's Looper, so `MESSAGE_HEART` delivery depends on who loaded the class first.

I'll pass `Looper.getMainLooper()` explicitly, which exists in every app process. The handler then always dispatches on the main thread no matter where the class loads. A lazy init with `Looper.myLooper()` wouldn't solve this, since it still depends on the caller's thread. Heartbeat handling moves to the main thread, so I should check that the callback does no blocking work there. I'll also update the field comment. A test should load the class from a plain background thread and assert no exception is thrown and that the handler's Looper is the main Looper.